Several DAO methods and the time-formatting helpers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour, so that the code reads more cleanly.

In DepartmentDaoImpl, two cursor-returning methods build a query, take its iterator, cast getRawResults() to AndroidDatabaseResults and assign getRawCursor() to a local Cursor before returning it. The variable adds nothing. The same pattern of assign-then-return shows up in UserDaoImpl's cursor methods and in the TimeUtil formatters. I plan to return the expression directly in every one of these spots. It is a pure inline, so evaluation order and the returned object stay the same. The Cursor import is probably still needed because the methods probably declare it as their return type, but I still need to check.

I am deliberately not touching the ownership contract. The iterator is never closed here, and the comment in one method says the caller owns the cursor and must close it, so that stays exactly as it is. I am also not trying to cache the SimpleDateFormat, since creating one per call avoids thread-safety trouble. No new test is needed. The existing callers, or any test that reads rows from these cursors, should keep passing unchanged.